The view binding classes in the app, PurseIntimacyDialogBinding among them, implement an interface called m25 and look up child views through n25.a. These names come from the package unnamed. They say nothing about what they do, so every reader has to trace them to see that they are the view binding contract and a child-view lookup. We want these binding classes to use the standard AndroidX view binding interface and lookup helper. They should read like ordinary generated bindings and plug into code that expects the AndroidX type. Behaviour must stay the same: the same casts, the same order of checks, and the same missing-id reporting.

Right now PurseIntimacyDialogBinding declares that it implements m25, and its getRoot returns the LinearLayout rootView. Its bind method steps through a labelled block named missingId. For each child it assigns id to the R.id constant, calls n25.a(rootView, id), and casts the result to the expected widget type: AppCompatImageView, ShapeableImageView, ConstraintLayout, ProgressBar or TextView. If any lookup returns null it breaks out, and id still holds the last id that was tried. The same pattern shows up in the other binding classes I'm touching: the recommend-user-info view, the VIP-not-supported dialog, the BFF-set activity and the special-concern dialog.

The problem is naming, not behaviour. The pair m25 and n25.a is exactly the ViewBinding interface and ViewBindings.findChildViewById. With opaque names, nobody can tell that from the call sites, and code elsewhere that takes a ViewBinding can't accept these classes through the standard type. The AndroidX viewbinding artifact supplies both names, and switching to them makes each class read like normal generated binding code.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and every n25.a call becomes ViewBindings.findChildViewById with the same arguments. I considered two other options. One is a local wrapper that gives n25.a a readable name. The other is rewriting the lookups as rootView.findViewById. The wrapper only moves the indirection elsewhere. The direct findViewById would break the uniform shape these bindings share and would drift from what the library provides. findChildViewById is the call the rest of the ecosystem expects, so I'm using it.

A few details have to stay exactly as they are. The order of lookups and the id assignment before each one decide which name the missing-id exception reports, so I keep that sequence intact. The casts stay as written. In particular, lly_card is a ConstraintLayout in this dialog but a LinearLayout in the VIP-not-supported dialog, and iv_purchase_bg has to be a ShapeableImageView. Any mistake there would throw ClassCastException at bind time. I'm changing only the type name and the call, not the return type or the getRoot signature. The special-concern binding uses R$id instead of R.id, and I'll leave that alone since it's outside this task.

Beyond the bindings shown, every other class that imports unnamed.m25 or unnamed.n25 needs the same treatment. Callers that pass these bindings around as m25 need a look too, because they probably have to accept ViewBinding instead. The module must depend on the AndroidX viewbinding library so that both imports resolve. I still need to check whether that dependency is already declared. Once nothing references m25 and n25, I can remove them, but only after a search confirms no remaining users.

A test should inflate purse_intimacy_dialog and call bind. It should confirm that every field is non-null, that getRoot returns the root LinearLayout, and that the instance is a ViewBinding. A second case should bind against a view tree missing one child, for example tv_title, and confirm that the exception still names the first missing id in lookup order. The same checks are worth running for the sibling bindings, especially the two that cast lly_card to different types.